When a caller sets the pull-to-refresh header's "last updated" text, the header keeps the height it had before. Showing or hiding that line can leave the header clipped or mis-sized. The header should resize to fit its content whenever the last-updated text changes.

Right now setLastUpdated only toggles mHeaderUpdateTextView between GONE and VISIBLE and sets its text. mHeaderViewHeight and the header's layout params keep whatever height was worked out earlier. The header is probably given a fixed pixel height, so making the update line visible afterwards clips it, and hiding it leaves extra space. The fix belongs here, where the content changes. I remeasure with the existing measureHeight helper, write the new height into the params, and reapply them. That is simpler than switching the header to wrap_content, which would probably disturb the code that drags it by topMargin.

The tricky case is the hidden header. When topMargin is negative, the header is tucked above the view, probably at minus its height. So I shift the margin by the height difference, which keeps it fully hidden and not half showing. A header that is pulled open (margin zero or above) keeps its margin. Tests should check that the header's height grows when text is set and shrinks when null is passed. They should also check that a collapsed header's topMargin stays at minus the new height, and that an open header's margin does not move.